The recharge fund list fails entirely when any one fund entry lacks "fastcash": parsing returns null and nothing shows. The screen can also crash when the request finishes after the fragment is detached. It also stays registered for connection changes after it is destroyed. The list should load regardless, and teardown should be clean.

Right now the parse loop guards the "fastcash" read with result.contains("fastcash"). That looks at the whole response text, not the current entry. So if even one fund carries the field, every entry tries jsonObj.getString("fastcash"). An entry without it throws, and per the existing comment the whole parse then returns null. The fix is to ask each entry with jsonObj.has("fastcash") and leave the field unset when it is absent. I could catch the exception per entry, or use optString, but that would either hide other malformed fields or set an empty value where unset is the clearer intent.

The error branch builds a message for display, and that probably needs a Context or resources. When the async result lands after the fragment is detached, that can fail. I change the branch to else if (isAdded()). The fragment also never removes itself from ConnectionChangeReceiver, so I remove it in onDestroy before super.onDestroy(). A test should parse a mixed response where only some entries carry fastcash and expect a full list, with fastcash set only on those entries.